Image message content passes its size-fraction modifier straight to the attachment card, card content and progress renderers. Elsewhere in the chat UI, modifiers handed across composable boundaries now go through a shared modifier adapter. This file should do the same, so that attachment rendering keeps working with the modifier type those renderers expect and stays consistent with the rest.

In ImageMessageContent there are three branches for an attachment. If referenceState is non-null, it calls attachmentCard. If state is LOADING, it calls attachmentCardContent. Otherwise it calls attachmentProgress. All three get modifier2SizeFraction as it is, with fixed changed flags of 384 or 48. The same boundary in other places, such as ChatSurfaceComposable, AskSection and the restart lambdas in ProjectionException and StudyResourceKt, is being wrapped with screenwidgets.Mods.of. This file is probably out of step with the modifier type that AttachmentCardsKt now accepts.

I will wrap only the modifier argument in each call with Mods.of. The composer.d0 group keys, the p(false) calls and the flags stay exactly as they are, so recomposition grouping does not change. Some places use Mods.real, which converts the other way. I still need to check that these three functions take the wrapped type and not the underlying Modifier2. A test should render each of the three branches and confirm that the size fraction is still applied.